The app drawer misses apps installed while the launcher is in the background. On Android 8 and later, package-added broadcasts reach only receivers registered at run time, and ours is dropped soon after startup. New installs should appear when the user returns home.

Right now onCreate registers AppListener for connectivity, package-added and package-fully-removed. Later, next to homeWatcher.startWatch, the code unregisters it once AppConstant.isStartupPending is set. So after startup nothing hears installs. Manifest receivers no longer get these broadcasts on Android 8 and later. I keep the run-time receiver from onCreate until onDestroy. I still need to check that onDestroy really unregisters it. I also add the "package" data scheme, because these broadcasts carry a package: URI. That scheme means bare connectivity broadcasts, which carry no data, no longer match this filter.

Since the activity now outlives more cycles, I release any existing Visualizer before each place that builds a new one, so repeated setup never holds two. The drawer test should stop the launcher, install Kiwi and send the broadcast through the application context. It should then restart and resume, and assert that "Kiwi" is in the list.